The demo activities in DemoHubActivity and the other activity classes send their parameterised SELECT statements through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so these select demos do not use the read path as a real SELECT would. Each of them should run its lookup as a proper query with the bound name argument, and should leave no open result set behind.

In DemoHubActivity, three blocks each open a SQLiteOpenHelper-backed database with getWritableDatabase and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The database and helper are closed in a finally. The Android documentation says execSQL is not for SELECT or other statements that return data, and the NavigationActivity comment already says the same: rawQuery or query is the matching call. The same pattern repeats in DatabaseActivity, MainDemoActivity, KvkuosaginfiteqiActivity, NavigationActivity and probably other files, so I will fix them all the same way.

I will switch each call to rawQuery with the same SQL and the same selection arguments. rawQuery takes a String[] for selectionArgs, which matches the existing arrays directly, so the call sites keep their shape. rawQuery gives back a Cursor. Nothing here reads the rows, so I close the cursor inline with .close() rather than keep a variable. The cursor is closed before the finally closes the database, so that ordering is right. I prefer rawQuery over query because query would make me split the literal SQL into table, columns and selection for no gain. The NavigationActivity comment must be reworded so it describes rawQuery. A test should check that each select path runs against a freshly created table without error and leaves no cursor open.